The short-form carousel image item binding does not line up with the variable it declares. It receives the model through setCarouselModel, but it keeps and reads that model under a different, generic field. It also hands the model to the root view through a setter that view probably does not offer. The wanted outcome is that a carousel model set on the binding is the one it binds: image ratio, root tag, title text and visibility, and the model read at click time. The item should build and behave like the other bindings being aligned alongside it.

Right now setCarouselModel stores its argument in mItem and raises dirty bit 0x1. executeBindings copies mItem into a local item and, under the 0x3 mask, derives the title, id, column count and aspect ratio. onClickAt also reads mItem when a click arrives, so a click acts on whatever model is current. A null item or a null callback drops the click. The same binding passes the model to mboundView0 through setCarouselModel.

The cause looks like a naming mismatch. Two of the other bindings changing with this one move from mItem or mListener to fields named after their variables: viewModel, actionMediator, zLoungeProfileItem. So the base class for this item probably now declares carouselModel as the backing field, and mItem is stale or gone. I want one field that the setter writes and that both executeBindings and onClickAt read, and I want it to be this.carouselModel. I could keep mItem and mirror the value into it, but two copies could drift, and a click could then act on a different model than the one bound. The root view call also needs to be setItem rather than setCarouselModel. I still need to check that the type of mboundView0 really exposes setItem and accepts DDPShortFormCarouselImageUIModel.

Nothing else should move. The 0x1 dirty bit, the 0x3 mask, the tag and text calls and the click null checks stay as they are. A test should set a model, execute pending bindings, and check that the root tag equals the model's id and that mboundView2 shows its title. It should then replace the model and confirm a click reaches the new model's handler. Finally, it should clear the model to null and confirm that a click does nothing.